The track selection listener in the playback package is still written against an older player wrapper and its stateful listener interface. The rest of the playback code (the controller, the analytics listener, the track-selection builder) is moving to ExoPlayer's own `Player`/`AnalyticsListener` API. The listener needs to follow so it can be registered on the ExoPlayer instance and the module builds again. Video, audio and subtitle lists must still reach the event buffer, and the currently selected audio and subtitle formats must still be reported. If this is not done, track menus and selection state stop updating after the migration.

Today `TrackSelectionListener` implements `PlaybackEngine.StateListener`. Its `onTracksChanged` receives a `TrackGroupArray` and a `SelectionArray`. It reads mapped track info from `host.config.trackSelector` and walks each renderer. For a video renderer it records `videoRendererIndex` and takes `source.formats` when the source carries them. For audio and subtitles it finds the selected format by indexing into `trackSelections.selections`. Subtitle formats are kept only when `format.l` is set or `format.c` equals "EXTERNAL_SUBS". At the end of each renderer pass it calls `host.eventBuffer?.updateTracks(video, subs, audio)`.

None of that type surface survives the move. ExoPlayer's `Player.Listener.onTracksChanged` takes only a `Tracks` object and no selection array. The other pieces have new names:
- the controller now exposes `mPlayerConfig` instead of `config`;
- formats use `language` and `id`;
- the source model exposes `availableFormats`;
- the event buffer API is `onAvailableTracksChanged`, which takes video, audio, subs in that order.

The cause is purely the API shift; the selection logic itself is sound.

I could derive selection state from the `Tracks` argument, using group `isSelected` and similar. That would mean rewriting the audio and subtitle matching, which compares by format identity via `indexOf`. It is smaller and less risky to fetch `currentTrackSelections` from `host.localPlayer`. Indexing it by renderer index keeps the existing `ts != null && ts.indexOf(...)` checks intact. The mapped track info still comes from the track selector, so per-renderer group iteration stays as it is.

Edge cases:
- If `localPlayer` is null, for example while a remote session is active or before setup, I return early. Nothing is published, matching how a missing `currentMappedTrackInfo` is already handled.
- Indexing the selection array can yield null for a renderer with no selection. The existing null check covers that.
- The event buffer is called once per renderer iteration with lists that keep growing. I pass `ArrayList` copies so each call gets its own snapshot rather than a live reference that later mutates under the consumer.
- I need to get the argument order right for the new buffer signature: video, audio, subs. The old call passed subs before audio.

The controller must expose `localPlayer` and `mPlayerConfig`. `VideoSourceWithFormats` must provide `availableFormats`. The event buffer needs `onAvailableTracksChanged`. The listener has to be registered through `addListener` on the ExoPlayer instance instead of the old engine. I should check that the controller does this registration.

A test should cover four things:
- A null local player yields no event buffer call.
- The audio and subtitle selected formats are set from `currentTrackSelections` at the right renderer index.
- Only subtitle formats with a language or an "EXTERNAL_SUBS" id are listed, and an external subs format becomes the local selected value.
- The buffer receives lists in video, audio, subs order, and earlier snapshots are not mutated by later renderer passes.